In the ResponseStatus enum, the integer parameter of the constructor, the static fromValue, the companion fromValue and the adapter's fromValue override is named `i`. That says nothing about what it holds and does not match the `value` field it fills. Calling it `value` everywhere would make this generated-style enum easier to read and consistent with how the Wire adapters describe the wire value. Behaviour must not change.

Today every entry point that turns an int into a ResponseStatus takes a parameter called `i`. That covers the private constructor, the static fromValue, Companion.fromValue and the EnumAdapter override. The companion maps 0 to STATUS_OK and 1 to STATUS_FAIL, and returns null for anything else. The adapter forwards to the companion, so EnumAdapter treats out-of-range numbers as unknown. The name `i` hides that this is the protobuf enum number. The constructor also assigns `this.value = i`, which reads oddly next to the field. I'll rename the parameter to `value` in all four places. In the constructor, `this.value = value` correctly qualifies the field.

This is purely a naming change. The comparisons against 0 and 1, the null return and the existing comments about null handling stay as they are. Nothing outside needs updating, because Java parameter names aren't part of call sites. A quick test should still pin the mapping: 0 gives STATUS_OK, 1 gives STATUS_FAIL, and 2 or -1 give null through both the static fromValue and Companion.fromValue. It should also check that ADAPTER decoding of an unknown number does not map it to either constant.